Fragment lifecycle overrides such as the password screen's view-creation method carry unclear single-letter names like `a`, and the settings call it makes is being renamed. The fragment should use the readable names so the code stays understandable and keeps compiling against its base class.

Right now the password fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.password_fragment` with a null root. Its background task calls `isPasswordCorrect(password)` on the settings object and sets `passwordValid` only when that returns true. The fragment base classes are being renamed to the readable lifecycle names at the same time; DrawerFragment, for example, moves from `a`/`super.a` to `onCreateView` and from `c` to `onCreate`. Once the base class changes, the `@Override` here would no longer match anything and the build would break. The same applies to the settings method, which is becoming `verifyChallenge`. So both call sites have to follow.

I prefer a straight rename to keeping the old names as aliases. Two names for one hook make it easy to override the wrong one without noticing. Behaviour should stay exactly as it is: the same layout is inflated the same way, still under `@SuppressLint("InflateParams")`, and `passwordValid` stays false on any mismatch. A test should confirm the view still inflates through `onCreateView` and that only a matching password sets the flag. Other fragments probably need the same renames, and that still needs a look.